The dump and diff code takes a printer type named `zzac`, whose methods are `zza`, `zzb`, `zzc`, `zzd` and `zzf`. Nobody can tell what these calls do without digging. The printer type and its methods should get descriptive names so that dump output code is readable and maintainable.

Right now `StreamItemImageLoader.dump` takes a `zzac`, and so do the empty loader's no-images dump and every `Differ`/`DiffDescriber` implementation. From the call sites I can tell what each method does. `zzb` opens a nested block and `zza` closes it. `zzc` writes text with no line break, `zzd` writes a name/value pair, and `zzf` is a format-style print. The `StreamItem` comment already has to explain that `zzb` is matched by `zza`, which shows how opaque the names are. I'll rename the type to `IndentingPrinter` and the methods to `increaseIndent`, `decreaseIndent`, `print`, `printPair` and `printf`. I'm renaming rather than wrapping the type, because a wrapper would leave two names for one thing.

The rename has to reach every user. That means this interface and its anonymous empty implementation, `WcsNotificationItemImageLoader`, the differ classes, and the `dumpState` methods on `StreamItem`, `StreamItemData` and `TopLevelStreamItem`. Any remaining implementers elsewhere still need a check. The behaviour should not change at all. A test should compare a dump from a nested `TopLevelStreamItem`, including a null `parentAtChildPostTime`, against the same output before and after the rename.